A flowsheet's detail screen gives no way to reach the fitness connections. The portal's fitness-platform settings are already handed to the screen when it is created, but they are dropped, so a patient looking at their vitals cannot link the device or choose which rows sync from the fitness platform. Where the portal allows external account linking, the detail should show a connections button. It should open the connections screen with this flowsheet's row names and number of decimals. Where linking is not allowed, or the settings are not known, the button should stay hidden.

Today the detail screen shows the flowsheet's rows with each row's latest reading in the period. A row opens its detail, the add button opens readings entry, and the date button opens a picker for the period's last day. The factory already receives a GoogleFitInfo alongside the flowsheet, and the class already imports that type. Only the flowsheet goes into the arguments bundle, though, so the fitness settings are lost as soon as the fragment is built. Nothing on the screen leads to the connections screen.

I'll store the GoogleFitInfo in the arguments under its own key, next to ARG_FLOWSHEET, and read it back in onCreateView. I prefer that to keeping it in a field set by the factory, because the arguments survive the fragment being recreated and a field would not. Loading the fitness settings again from this screen would repeat work the list screen already does. The layout needs a wp_flowsheet_connections view, which probably still has to be added. Its visibility depends on whether the info is non-null and isAllowExternalAccountLinking is true. Otherwise it is GONE, so a portal that does not allow the fitness platform sees nothing new.

The click handler builds two maps keyed by each row's data type: one for display names and one for precision. It passes them to GoogleFitLinksActivity.createIntent along with the info. Weight units are null and the sign-in flag is false, since this screen has no unit preferences of its own to offer. The connections fragment takes those same arguments and decides which rows to show, so I don't filter here. I need to check that HashMap is imported in this file, and that the intent factory's parameter order matches the fragment's newInstance (info, row names, decimals, weight units, try sign-in).

One edge case matters. The detail is created from the list screen with whatever fitness info that screen holds at the time. If the list hasn't finished loading that info, the detail gets null and the button stays hidden. That is the right behaviour for unknown settings, but the tests need to account for it. The header comment should also mention the new button.

The test for opening the flowsheet should wait until the list has the fitness info as well as the flowsheets. After that, clicking the connections button on the Vitals detail should open GoogleFitLinksActivity titled "Connections", with row boxes for "Weight" and "Height". Pressing link should leave the sync job pending. I'd also like a test that the button is gone when the portal does not allow linking, if the stub server can be set up that way. That test should confirm nothing opens.